On the developer events screen, the detail text under an event can show data that belongs to a different event. When rows scroll and are reused, the old detail text stays visible. A late lookup can also overwrite the row with another event's details. Each row should show only its own event's details.

In onBindViewHolder the header line, holder.type, is set at once. The detail text, holder.data, is filled later. Room queries run on the io scheduler, and the result is posted back through developerActivity.runOnUiThread. Nothing clears holder.data when binding starts, so a recycled holder keeps the previous event's text until the new lookup finishes. Nothing checks the holder when the result arrives either. If the holder was rebound to another event in the meantime, the stale result writes the wrong event's details into it.

I'll clear holder.data right after setting the header. In the posted callback, I'll set the text only while holder.getAdapterPosition() still equals the bound position. I could cancel the subscription on recycle instead, but that needs the disposable tracked per holder. The position check is simpler. A test should bind two events to one holder in turn and check that the first event's result does not land in the second binding.